On the products screen, changing the pesticide segment filter or reloading the list sometimes shows the wrong state. The empty-list text can appear while results exist, or stay hidden when nothing matches. The UI thread also stalls on every filter change or reload. The empty-versus-list decision should always match the filtered result the adapter actually shows, and the screen should not block.

Today setFilterMedicine calls drugsAdapter.getFilter().filter(filterString) and then sleeps the calling thread for 100 ms before calling showTextEmpty with drugsAdapter.getItemCount(). The reload success path does the same after filtering by currentFilter and calling notifyDataSetChanged. Filter.filter does its work on a background thread and publishes results later through the main looper. Since this code runs on the main thread, sleeping there does not let the publish step run. So getItemCount most likely returns the count from before the filter, whatever the delay, and the sleep only freezes the UI.

Android's Filter already offers filter(CharSequence, FilterListener), whose onFilterComplete runs after the results are published. That is the right moment to read the item count. Tuning the delay or moving the sleep elsewhere would stay racy, so I pass a listener that calls showTextEmpty(drugsAdapter.getItemCount()) at both call sites. currentFilter is still saved, so reloads keep the segment. A test should set a segment that matches nothing and check that the empty text shows, then switch to a matching segment and check that the list shows. It should also reload with a filter set and check the state again.